The search screen's click handler refers to layouts, view ids and strings by raw integer values. One such value is used for the upgrade sheet's layout, two more for its buttons, and another for the web view title. Nobody reading the code can tell which resource each number means. The numbers also break without warning whenever the resource table is regenerated. These references should use the project's named resources, so that the code reads clearly and any resource that goes missing fails at build time rather than at runtime.

In SearchClickListener, one action builds a SearchMoreOptionsSheet. It inflates the sheet's content view with a null parent from the literal 2131558528, and attaches SheetButtonClickListener instances to the views found by 2131363180 and 2131362844. Another action starts InAppWebViewActivity with a KEY_TITLE extra read through getString(2132018588). Because the values are literals, nothing checks that they still match the generated resource table. A reader cannot see that the sheet is the "get in-app super search" bottom sheet, that its buttons are primary_btn and ivCancel, or that the title is the "upgrade" string.

I am replacing each literal with its symbolic name: R.layout.bottom_sheet_get_in_app_super_search, R.id.primary_btn, R.id.ivCancel and R.string.upgrade. These come from the project's R class, which means adding an import of mironor.scanner.docs.pdf.R. I am keeping the code's structure exactly as it is. The null-parent inflate stays, both listeners are still set before show(), and the intent extras are unchanged. I am not reworking the sheet into view binding here. The aim is readable, checkable references with no change in behavior. The same conversion is happening across the adapters, view holders and dialogs in this effort, so this file just follows suit.

The main risk is mapping a number to the wrong name. I still need to confirm each mapping against the resource definitions, particularly that the layout actually contains both button ids. A useful test opens the sheet and checks that the primary button runs the action, the cancel button dismisses the sheet, and the web view receives the expected upgrade title.